The presenter contract for the device linking screen is named LinkingView2, which is misleading. It is a presenter interface, not a view, and it sits beside unrelated types already called LinkingView. It should get a clear contract name so the linking code reads correctly.

BaseDeviceActivity implements the nested LinkingView2.LinkingViewCallbacks. It also holds its presenter in a field typed LinkingView2 and hands that out from getController(). LinkingPresenter implements that interface, and the Dagger module, factory and injector all provide it under that name. "LinkingView2" suggests a second view, even though it extends Presenter<LinkingViewCallbacks>. There are already two different LinkingView types, one in the linking package and one in linking.presenter, so readers of the injection code can easily mix them up. I'm renaming only this contract to LinkingContract. The two LinkingView types need their own cleanup, and doing that too would widen the change.

This is a pure type rename with no behaviour change. The activity's implements clause, its controller field and getController() all switch to LinkingContract.LinkingViewCallbacks or LinkingContract. LinkingActivityInjector.setController, LinkingPresenter, the module's provider method, LinkingCoordinatorFactory and the provider field in WellnessDevicesInjectorImpl change in the same step, or the build breaks. Subclasses that override or call getController() probably need a look. The existing compile and linking tests are enough to confirm this.